AccountInfoActivity, like several other list-loading activities in the app, spells out every support-library and Volley class by its full package name. That happens in the class declaration, the StringRequest, its listeners, the VolleyError parameter, the RequestQueue and the DefaultRetryPolicy. This makes the request code noisy and hard to read or review, and it doesn't match normal Android style. The wanted outcome is that these activities read like ordinary code, using short class names. Behaviour stays exactly the same: the same endpoint, POST method, 120-second timeout with no retries, and the same dialog and toast handling.

Right now AccountInfoActivity extends android.support.v7.app.AppCompatActivity by its full name. Inside fetchAccounts it builds a com.android.volley.toolbox.StringRequest with method 1 against baseUrl plus "/getAccounts". It wires com.android.volley.Response.Listener and ErrorListener, takes a com.android.volley.VolleyError in onErrorResponse, and gets a queue from com.android.volley.toolbox.Volley.newRequestQueue. It sets a com.android.volley.DefaultRetryPolicy(120000, 0, 1.0), which matches the "120 s timeout, no retries" comment. None of this is wrong at runtime. It is just hard to read, and the same pattern is repeated in AccessLogsActivity, HistoryPaymentActivity, HistoryFlexiActivity and probably others.

The fix is to import AppCompatActivity and the six Volley types (DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest, Volley) and use their simple names. I considered going further, for example pulling the request setup into a shared helper, since every activity repeats the same queue-and-retry-policy code. But that changes structure and risks behaviour drift in callbacks that manage progressDialog differently: some are gated on loadStage, page or pageIndex. A pure rename keeps the work mechanical and reviewable. The raw method constant 1 and the (float) 1.0 cast stay untouched for the same reason.

Edge cases are name clashes. The file already imports android.widget classes and org.json types, and none of them is called Response, RequestQueue or StringRequest. Still, I should check that no other class in this package or in the existing imports uses one of those simple names, because that would make a reference ambiguous or silently bind to the wrong type. Volley's Response is a common name, so it gets a quick look. The inner Response.Listener and Response.ErrorListener resolve through the imported outer class.

The same edit applies to every activity using the fully qualified form, so those files change together. Nothing functional should move, so the check is that the project compiles. A test that fetchAccounts still posts to "/getAccounts" with a 120000 ms timeout and zero retries would pin down that the rewrite didn't change behaviour. The same test should confirm that the dialog is dismissed on both success and error.